The delete-objective click listener decides which delete handler and request code to use by switching on the numeric position of the entity type in EntityTypes. The mapping holds only as long as nobody reorders or inserts constants in that enum. If the order changes, the wrong handler would run silently, or none would, and the reply would not match what ObjectiveDetailsFragment.onResult expects. The dispatch should follow the entity type itself, so that the correct handler and request code stay tied to each type whatever the enum's declaration order.

Today DeleteObjectiveListener switches on detailsFragment.entityType.ordinal() and uses bare integer cases. Case 0 builds the agent delete handler with request code 162, and case 1 builds the store handler with 163. Cases 2 and 3 share the seller handler with 164, and case 4 uses the tec handler with 165. Nothing in the code links those integers to the agent, store, seller and tec constants. The only clue is the handler class names, so any reordering of EntityTypes breaks the mapping with no compiler help.

I'll switch directly on the enum and name the constants: AGENT, STORE, ASSISTANT_SELLER with SUPERVISOR_SELLER falling through together, and TEC. This is the same move being made in AgentParentFragment, EntitiesSummaryFragment, ManagementPagerAdapter, GeneratePaCredentialsClickListener and SaveObjectiveClickListener, so the ordinal pattern goes away everywhere at once. The other option would be to keep the ordinals and add comments warning against reordering, but that only documents the fragility. Adding a per-type method to EntityTypes is also possible, but it would pull UI handlers into the enum. A plain enum switch is the smallest fix.

Behaviour must not change. Each type keeps its handler and its request code, 162 to 165, and the comment tying those codes to ObjectiveDetailsFragment.onResult stays. The two seller constants must still share 164. Types with no case in the switch should still take whatever fallthrough or default path exists below, which I'll check. A test should set each EntityTypes constant on the fragment, click, and assert which handler class and requestType end up on detailsFragment.handler.